Receipt files fetched for today's transactions get names of the form sequence_account_date.pdf. Earlier days use account_date_sequence.pdf, which is the order GdbDcFileParser expects. As a result, today's receipts cannot be matched by the parser. Today's files should be named the same way as earlier days' files so they are recognised.

In the loop over details, the fetch-list code currently builds each file name as uniqueSeq + "_" + accNo + "_" + transDateStr + ".pdf". It sets the file link to the bare uniqueSeq. The old comment says today's names put the sequence first, while earlier days use accNo_date_seq.pdf. GdbDcFileParser reads the account_date_seq order, so it cannot match today's names. The fix is to put the sequence last, giving accNo_date_seq.pdf for today's files too. I will not teach the parser a second pattern, because one naming scheme keeps both paths consistent.

The link stays the bare uniqueSeq, so the download request does not change. I will update the comment to explain the reason. It is probably worth checking whether files already saved under the old order need cleanup or a re-fetch. A test should pin the exact produced name, accNo_transDateStr_uniqueSeq.pdf, and confirm that the parser matches it.